TimeUtil's formatting helpers have names that say nothing about what they return: stringFrom2, stringFrom3, calendarFrom2, TimeFormat and TimeFormat2. Callers have to open the class to learn which one gives a plain date, which gives month-day-time, and which rounds up. The helpers should be renamed so each name tells what it produces, with no change in behaviour, and every caller updated to match.

stringFrom3 formats a Calendar as "yyyy-MM-dd", so dateStringFrom fits it. stringFrom2 formats "yyyy-MM-dd HH:mm:ss" and adjusts the time when seconds are non-zero. The intent looks like pushing it forward to the next ten-minute mark, so I'll call it stringFromNextTenMinutes, but I should confirm the rounding body before committing to that name. calendarFrom2 parses a five-character "09:20"-style string into a Calendar, so calendarFromHourMinute. TimeFormat returns substring(5,16) when the input has at least 19 characters, which is month-day plus hour:minute, so monthDayTimeOf. TimeFormat2 returns substring(0,10), the date part, so dateOf. Both still return the input unchanged when it is null or shorter than 19 characters. While I'm in there, I'll drop their pointless localTime temporaries.

This is a pure rename, so every call site has to move with it. That means ActivityPersonalInfo and ActivityCarInfoSubmit for the date string, ActivitySentRentInfo and Car for the month-day-time form, and the existing tests. Anything else referring to the old names still needs a search. The existing tests already pin the behaviour: "2020-06-15" from the date picker, and the start and end labels in the rent screen. If they keep passing under the new names, the behaviour is unchanged.